The MainActivity and appLoader tests both carry the same long preamble. It fakes an earlier denial of the location permission, checks that the Snackbar's OK button asks for the permission again, then resets the state. Keeping two copies in step is error-prone, and the duplication hides what each test is really about.

Today each version of aDeniedPermissionIsAskedForAgainAndOffersTheSettingsInASnackbar does the same steps. It turns on setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and builds a throwaway activity. It idles the main looper, finds snackbar_action, asserts the text "OK", clicks it and asserts that request code 34 was requested. Then it turns the rationale flag back off. Only the activity class differs: MainActivity in one test, appLoader in the other. The Phone test helper already gathers shared device setup, so this sequence belongs there as a static method that takes a Class<? extends Activity>. Shadowing a plain Activity is enough for getLastRequestedPermission, so nothing needs the concrete type.

Each test then keeps building its own activity and driving onRequestPermissionsResult as before, so the behaviour under test does not change. The helper must reset the rationale flag to false before it returns, because the code after it depends on that. I also want the assertions kept inside the helper rather than dropped. That way both screens still pin down that the Snackbar offers "OK" and that OK re-requests the permission with code 34. Phone will need imports for Activity, Application, TextView, Looper and the assertions.